The image picker bridge handler no longer compiles against the current shared library APIs. The gallery service it asks the service locator for has a different name now. The main-thread handler is exposed as a property, not a function. The upload config builder's entry point has changed. The upload callback is now an abstract class, not an interface. The success key exposes its full key as a property. Other upload-related bridge handlers already have the same breakage. This handler needs to build and behave exactly as before: it opens the gallery, uploads the picked image and reports results back to JS.

This handler calls several library APIs that have since changed shape. When the host is a FragmentActivity, it looks up ImagePickerLauncher through ServiceLocator and calls launch(activity, config, seq), once in each of its two branches. It posts notifyImageReady through MainThread2.handler(). For the upload it builds an AwsS3UploadConfig with builder(), withBucketType and withUploadId. It passes an anonymous object implementing UploadCallback and forwards key.fullKey() to the AuthLauncher.Callback2. The library side now offers CommonGallery as the gallery service, handler as a property, newBuilder() as the config entry point, UploadCallback as a class that needs a constructor call, and fullKey as a property. PictureUploadHandler, ImageUploadHandler and FileUploadJsbRegistrar are getting the same edits, so I'll match them and keep the code consistent.

I'm keeping this as a mechanical adaptation and not reshaping anything. Both launch sites keep the FragmentActivity guard, the same config and the seq string. Non-FragmentActivity hosts still open nothing and leave the request pending, as the existing comment says. The upload still carries uploadId in the config and echoes it back through key.config.uploadId. The resourceId still goes through toString(), so a null still becomes the text "null". That quirk is documented in a comment and is out of scope here. I'll assume CommonGallery exposes a compatible launch signature. If its parameters differ, the call sites will need more than a rename, and I still need to check that. The withBucketType and withUploadId builder methods are kept, matching what the sibling files use after their update.

Beyond the files already touched, I'll grep for any remaining ImagePickerLauncher, builder() or fullKey() uses in other modules. A test should check that a pick request on a FragmentActivity host reaches the gallery service with the rpc seq as a string. It should also check that a successful upload calls Callback2.onSuccess with the uploadId, path, url, full key and stringified resourceId unchanged.